The serialization classes for the repository bridge find their nested struct types by looking up fully qualified class names as strings at runtime. They keep the result in static fields and use a helper in each class that turns a missing class into an error. That is brittle: a rename or move only breaks at runtime, and the same boilerplate is copied across many classes. The nested types should be referenced directly, so that mistakes show up at compile time.

In BridgeUniverseImportSpec, readObject gets its itemId by passing readStruct a Class that is looked up lazily. If the static field cachedBridgeObjectIdentifierClass is null, it is filled through loadClass("com.bo.repo_bridge.serialization.BridgeObjectIdentifier"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. writeObject already casts to BridgeObjectIdentifier and refers to it directly, so the class is known at compile time anyway. Looking it up by name gains nothing. It hides renames from the compiler, and the unsynchronised static cache is one more piece of mutable state. A class literal, BridgeObjectIdentifier.class, does the same job with no cache and no helper, so I can delete the field and loadClass entirely.

The read order stays itemId, localPath, unvName, unvExt, matching writeObject, and only the way the struct class is obtained changes. The same pattern appears in BridgeImportSpec, BridgeSessionInfo (BridgeObjectRights), BridgeFCSchedulInfo (BridgeRepoUserAndGroupInfo) and the facade's readStruct calls, and I'll convert those too. The facade's own static field and helper probably go once nothing uses them, but that needs a look. A round-trip test should write a spec, read it back, and check that itemId comes back as a BridgeObjectIdentifier and all strings are equal.